In EditActivityNewTest, the code that sends a touch event to the activity at a point on photoLayout is written twice. tap has its own copy, and the sticker drag test repeats the same window-offset arithmetic inline so it can send a DOWN followed by a MOVE. Tests should be able to send any single touch action at photoLayout-relative coordinates in one call, so that new gesture tests stay short and all convert coordinates the same way.

Right now tap reads photoLayout's position in the window through getLocationInWindow, adds that offset to x and y, and dispatches an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain before calling idle. The sticker test does the same offset lookup by hand and sends DOWN at (5, 5) and MOVE at (25, 5), then idles and expects the touchImage translationX to be 20. The offset code lives in two places, so a fix made to one copy can easily be missed in the other. Any future move or multi-step gesture test would also need a third copy.

I'll add a small helper that takes a single action and photoLayout-relative coordinates, looks up the location, and dispatches one event. It won't call idle, because the drag test idles only once after both events and the helper should leave the caller in control of that. tap becomes DOWN plus UP through the helper, then idle, so its behavior is unchanged. The drag test becomes two helper calls with the same relative points, 5,5 and 25,5, which match the at[0]+5 and at[0]+25 it uses now. The assertion on a translation of 20 stays as it is, and that confirms the coordinates still reach the activity the same way.